When the lock screen is shown and the wake-on-notification preference ("Enable_wakelock_lockscreen") is on, an incoming notification wakes the screen, but it can stay awake well beyond the normal screen-off time, wasting battery. A notification should light the screen only for the lock screen's usual screen-off period, after which the device may sleep again. A test should fix this behaviour so it does not come back.

With the preference on, the lock service takes a PowerManager wake lock when it shows notification rows, so the screen turns on. Nothing I can point to ties that lock to a time limit. Probably it is held until some later event, such as an unlock or the service stopping, or it is never released at all. That leaves the screen on while the phone sits locked. What I want is for the lock to be held as soon as the rows appear and released once the lock screen's screen-off period has passed.

I'll use the default screen-off period exposed on LockSreenServiceMain as DEFAULT_SCREEN_OFF_TIMEOUT, so the service and its tests share one value. I'll schedule the release on the main looper rather than rely on the platform's acquire-with-timeout. The main looper is what the test drives. A handler callback also lets me cancel or restart the timer. That matters when several notifications arrive in a row, because each should extend the wake time rather than stack extra holds. If the user unlocks, or the service is destroyed before the timer fires, the pending release has to be removed and the lock dropped, so that a later callback does not touch a lock that is gone. Whether the system's screen-off setting should override the default still needs a look.

The test turns the preference on and posts one notification. It starts the lock and waits for the rows, then takes ShadowPowerManager.getLatestWakeLock() and checks that it is held. Next it idles the main looper for exactly DEFAULT_SCREEN_OFF_TIMEOUT milliseconds and checks that the lock is no longer held. Together these pin down that the screen wakes and that it wakes only for that span.